Several files import the adapter library's MultiItemEntity and LoadMoreModule under local aliases such as TypedItem, AdapterModule and ei2. That makes the types hard to recognise and hard to search for, and it is inconsistent with code that uses the real names. The wanted outcome is for every site, including the feedback reply provider, to refer to these types by their library names, with no change in behaviour.

Today the reply provider imports com.chad.library.adapter.base.entity.MultiItemEntity as TypedItem. It uses that alias in its BaseItemProvider type argument and in the convert signature, where it checks whether the item is a FeedbackReplyInfo. The header provider, FeedbackDetailAdapter, the feedback detail activity and the entity classes (FeedbackReplyInfo, FeedbackDetailBean, SettingInfoBean, LinkAccountInfo, OrderGoodGiftInfoBean) use the same alias. The load-more adapters alias LoadMoreModule under two different names, one of them as opaque as ei2. Nothing is wrong at runtime. The aliases only hide which library type is in play, and since each file picks its own alias, readers have to check the import every time.

I am dropping each alias and using the plain name everywhere, rather than keeping one shared alias, because an alias adds nothing here. I will also update KDoc comments that mention TypedItem so they stay accurate. The generic types of the providers and adapters have to change together. The providers must stay BaseItemProvider of the same type the adapter declares, or the calls to addItemProvider stop compiling. A clean compile is the main check. Beyond that, a test should confirm that getItemType still returns each item's itemType, so the header (type 0) and the replies (type 1) still go to the right providers.